BigCaptionItemView no longer fits the current SectionViewHolder contract, so it fails to compile. The interface now expects the item, view and edge-to-edge flag as methods, not Kotlin properties, and the colour lookup uses the wrong method. Fix it so the view builds and behaves as before.

BigCaptionItemView overrides `item`, `view` and `isEdgeToEdge` as Kotlin properties with getters. The holder contract now exposes these as plain methods, which I infer from sibling views like InlineVideoItemView that already override `getView()`. Property overrides no longer match, so I switch them to `getItem()`, `getView()` and `isEdgeToEdge()`. They keep the same values: `feedItem`, `this`, and `false`. I keep the narrowed return type BigCaptionItemView on `getView()`. AutoPlayVideoItemView needs the same treatment, so I'll update it alongside.

Separately, the triangle colour call uses `ContextCompat.c`, which isn't a real ContextCompat method. The intended call is `ContextCompat.getColor` with `R.color.brand_red`. The size, 100 by 50, and the 180° rotation stay untouched.

There is no behaviour change, so the main check is that the module compiles. A simple test could confirm the holder returns its feed item, reports `isEdgeToEdge()` as false, and that the triangle gets the brand red colour.